The SystemInfo accessors keep their own database plumbing. They check that the database file exists, open a writable connection, query sqlite_master for the table, probe for the DAFRecords column and run the ALTER TABLE themselves. Every other table goes through the shared database helper, so this copy is a second place where existence checks and column migrations can drift. Reading and storing device app feature records should follow the helper's usual rules, and the public behaviour must not change: nothing is returned or written when there is no table or no row, and an older table gains the column before the write.

Right now getSystemInfo() and updateDeviceAppFeaturesRecords(String) first check BaseActivity.isDbExists(). They then hand off to package-private overloads that take a Context. Those overloads create a DatabaseHelper only to call getWritableDatabase(). They run their own tableExists query against sqlite_master and, on the update side, read a LIMIT 0 cursor to see whether DAF_RECORDS is present before issuing ALTER TABLE ... ADD COLUMN ... varchar NULL. After that they update every row with the records, or "" when records is null. All of that reimplements what the project's DatabaseHelper is there for.

The need is consistency, not a visible bug. I want SystemInfo to ask the helper whether TABLE exists through isTableExists(TABLE, true), add the column through addColumn(DAF_RECORDS, TABLE) and write through helper.update(TABLE, values). Whether those helper methods already exist, and exactly what the boolean argument to isTableExists means, still needs a look. I expect the helper's check to cover the missing-database case, so the separate isDbExists guard can go. I have to confirm that isTableExists returns false without creating a database file when none exists, because the old guard existed to prevent exactly that. I also need to confirm that addColumn only alters the table when the column is missing, because it will run on every update.

I keep the public API as it is: getSystemInfo(), getDeviceAppFeaturesRecords() and updateDeviceAppFeaturesRecords(String), all with their current contracts. I drop the Context overloads and the private tableExists, and the Context import goes with them. The helper is built from BaseActivity.getActivityContext, as the public methods already did. One option is to keep the Context overloads and just route them through the helper. That keeps two entry points for no caller benefit, so I would rather collapse them, after checking that nothing else calls the package-private versions.

In getSystemInfo the cursor reading stays as it is. The helper supplies the writable database once the table check passes, and the existing finally that closes the connection still applies. getDeviceAppFeaturesRecords keeps returning "" when getSystemInfo yields null, which covers a missing database, a missing table and an empty table.

Edge cases need care. With no row, the update should touch nothing, and helper.update with no where clause should behave like db.update(TABLE, values, null, null) did. I need to check whether it passes a null selection or something narrower. A null records argument still stores "". A table created before DAFRecords existed must get the column before the write. Otherwise the update fails on an unknown column.

Any tests that drove the Context overloads directly have to switch to setting BaseActivity.getActivityContext. Tests should pin these cases: getDeviceAppFeaturesRecords returns "" with no database and with no table, and calling update in those states creates neither a database nor a table. Updating a table without DAFRecords adds the column and stores the value. A second update leaves the schema unchanged and overwrites the value. Passing null stores and then reads back "". An empty table stays empty after an update.